Dp-to-pixel conversion is scattered across the adapters under several different entry points on DensityTools: toPixels, toPx and dpToPx are used interchangeably for the same job. That makes it hard to tell whether they behave identically, and hard to change conversion behaviour in one place. I want every caller, including this corporation home pager adapter, to go through one consistent conversion entry point. Margins, paddings, row pitches and corner radii should keep the same dp values and the same rendered sizes. The cleanup should be purely mechanical, with no visible layout change.

In CorporationHomePagerAdapter every fixed dp dimension goes through DensityTools.toPixels(x).toInt(). That covers the 16 dp gap in the studio row pitch (dataOffsetHeight), the 6 dp side margins on the tips label, the 35 dp top margin on the data block and the 6 dp left margin on the studio picture. It also covers the 20 dp and 10 dp corner radii passed to RoundedCornersTransform, the 24 dp venue padding, the 50 dp plus 24 dp venue row pitch, the 15 dp picture top margin and the 12 dp reservation button margin. Other adapters do the same conversion through DensityTools.dpToPx or DensityTools.toPx. Judging by the worked example in StudioListAdapter, where 45 dp becomes 135 px at density 3, these are probably all the same dp-to-px scaling under different names.

The real problem is that there is no single owner of the conversion. Three names for one operation invite drift, because someone can fix rounding or density lookup in one and not the others. The plan is to route all of them through one object reached as DensityTools.helper, calling helper.dpToPx everywhere. The sibling files move the same way: AdvertPicLoader, LikeHomeListPagerAdapter and BusinessVideoListAdapter switch from dpToPx, and StudioListAdapter switches from toPx. Doing the whole codebase in one sweep is better than keeping aliases around, because leftover aliases are exactly what caused the spread.

I considered just making toPixels and toPx forward to dpToPx and leaving the call sites alone. That would be a smaller edit, but the confusing surface would stay and new code would keep picking names at random. Renaming the call sites also lets me remove or deprecate the old entry points afterwards. Before I do that, I still need to grep the rest of the project for toPixels, toPx and the bare DensityTools.dpToPx to make sure nothing is left behind.

The call shape stays the same: each site still passes a Float and handles the result exactly as before, so truncation behaviour is unchanged, provided helper.dpToPx returns the same Float as the old functions. That is the key thing to check, especially for toPixels, whose implementation I should read rather than assume. If it read density from a different source, such as the activity's resources versus application resources, results could differ on devices with an overridden configuration. BusinessVideoListAdapter also passes 0f, which should still give 0. The mask view in the venue block reuses the picture's params, so its 15 dp margin follows automatically.

The offset math depends on this conversion too. dataOffsetHeight sets the row pitch for offsetX/offsetY, once as bgHeight + dataHeight + 16 dp and once as venueHeight + 50 dp + 24 dp. Even a one-pixel difference per row would add up over many rows, so exact equivalence matters more here than for a cosmetic margin. Corner radii are less sensitive but should also match.

A test should pin down that helper.dpToPx gives density times dp. For example, 16f at density 3 should give 48f, and the .toInt() results for the values used here should match what toPixels produced before. A small check that the computed dataOffsetHeight for a known widthPixels and density is unchanged would catch any silent difference between the old and new paths.